The image viewer fragment refers to types and methods by unclear names: imports from packages like `target`, `res` and `request`, plus calls such as `u0` and `d1`. These do not match the Glide, AndroidX or resource APIs the rest of the code uses. The fragment should build against the real APIs and read plainly, while keeping its image loading and back navigation unchanged.

Right now the fragment imports `GlideTarget` from `target`, `GlideListener` from `request` and `StringIds` from `res`. It attaches its listener with `.u0(glideListener)` and handles the back click with `parentFragmentManager.d1()`. The doc comment even describes popping the back stack "through d1". None of these names is clear to a reader, and they probably don't resolve against the real libraries. Neighbouring classes are being moved to the same real names: `Glide.with`, `listener`, `into`, and `com.welnevan.androidsdk.R.*` resource aliases. So the Glide listener call becomes `listener`, the back click becomes `popBackStack`, and the comment stops mentioning `d1`.

I keep the short local names by aliasing the real imports: `Target as GlideTarget`, `RequestListener as GlideListener`, and `R.string as StringIds`. That way the rest of the file, which still uses those names, doesn't need touching, and it matches how the other files alias their imports. Renaming every use would only add churn. I still need to check that `R.string` actually holds every string id this fragment reads. A test should confirm two things: the Glide request for `imageUrl` is loaded with the fragment's listener attached, and a back click pops the parent fragment manager's back stack.